The image picker keeps its list of picture entries as a raw, untyped list. Every place that reads an entry, including the grid click listener, has to cast it by hand before marking it selected or unselected. The list should carry its element type so callers get checked entries without casts and without raw-type warnings.

Right now `imageInfos` in `ImgsActivity` is declared as a raw `List`. So `ImgSelectListener` has to cast `activity.imageInfos.get(position)` to `ImgInfo` twice: once in the branch that unchecks the box, and once in the branch that checks it while `selectedFiles.size()` is below `maxPicNum`. Those casts are only there because of the raw type. They hide mistakes until runtime and keep the `ImgInfo` import alive in the listener for no other reason. The fix belongs at the declaration: make it `List<ImgInfo>`. Then the casts and the import can be dropped here. Suppressing warnings or wrapping the lookup in a helper would keep the raw type and miss the cause.

Behaviour is unchanged: the same element gets `setSelected(false)` or `setSelected(true)`, and the overlay, `selectedFiles` and preview text are untouched. Whatever fills `imageInfos` still needs a look, to confirm it only adds `ImgInfo` instances and compiles against the typed list. `selectedFiles` and `traversal.filecontent` stay raw, and `traversal.filecontent` still needs its `String` cast. A test should pin that clicking an item toggles its entry's selected flag and respects `maxPicNum`.